The logout test in PersonageMessageTest is brittle: after confirming the logout dialog it expects LoginActivity to be the very next activity started, checked at once. It should pass whenever the login screen is started, regardless of timing or intervening starts.

Right now the test waits until the "user" entry in the userInfo prefs is empty, clicks the dialog's positive button, and compares the class name of shadowOf(screen).getNextStartedActivity() with "com.lanvelix.baizhuang.ui.LoginActivity". That only holds if the start has already happened when the click returns and nothing else was started first. The start is probably posted to the main looper, or other screens may be started along the way. In either case the next intent is null or a different one, and the test fails for reasons that have nothing to do with logout.

My fix is to let pending work run with Shop.pass(0) first, then ask the Account helper whether LoginActivity was started from the screen at all. I import LoginActivity and pass the class itself rather than a string, so a rename breaks the build instead of the assertion. Account.started is probably a shared lookup over started intents. I still need to check that it searches the whole queue and returns null when nothing matches. The test then pins down only that logout leads to the login screen.